The channel-out core interface is misnamed. It is called IChannelOutClient2, which reads like a second version of the IChannelOutClient callback, but it is actually the core that callers fetch and invoke, and ChannelOutCoreImpl implements it. It should be named as a core, like the other I*Core interfaces, so readers stop confusing it with the client callback.

Right now, several fragments call CoreManager2.getCore(IChannelOutClient2.class) to request channel-out data: onChannelOutTimeout, onChannelOutList, onChannelOutUpdate, onChannelOutStart and setChannelOutEnabled. CoreManager2 registers ChannelOutCoreImpl under that key. In the search fragment, the own-channel request is made only when the network is available and the user is logged in. It uses the same lookup, and its result comes back through onQueryMyChannel. The "Client2" name goes against the convention that IDeviceLotteryCore and IChannelArtistCore follow. It also sits right next to IChannelOutClient, which is a separate interface and stays as it is.

I am renaming the interface to IChannelOutCore instead of adding an alias, because two registration keys for one core would be worse. Since getCore is keyed by class, every reference has to move together. That includes the registration, the eager getCore call in CoreManager2, ChannelOutCoreImpl's implements clause, each fragment, and ChannelRoomCoresTest. If any caller is missed, it will either fail to compile or look up a key that is no longer registered. The existing test should keep showing that onChannelOutList sends the expected sid data through the renamed core.